ScaffoldContentLambda and its sibling lambda classes implement project-local function interfaces (BinaryFunction, UnaryFunction) instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these objects don't interoperate cleanly. They should use the standard Kotlin function interfaces.

Today ScaffoldContentLambda implements BinaryFunction and keeps its onAction callback typed as UnaryFunction, both in the field and in the constructor. Any Kotlin or Compose code that takes a two-argument content lambda or a one-argument callback expects Function2 and Function1. With the local types, every handoff needs a cast or an adapter. I'll switch the class to Function2 and retype onAction as Function1. The kind, scaffold and state fields stay as they are, and the group key behaviour for each kind should not change.

This is not a one-file edit. DispatchFunction, CardContentLambda, ScreenContentLambda7 and PlayerScreenLambda get the same treatment, including casts inside their switch bodies, so the types line up across construction sites. Whoever builds a ScaffoldContentLambda probably passes a UnaryFunction today and needs a look. A test should build each kind, invoke it through Function2, and check that onAction is still called through Function1.